The lock-card screen converts its card data to a purchase object through an extension mapper in the card module. That conversion is meant to live in the shared color movement mappers, so every screen uses one implementation. LockCardViewModel should call the shared mapper and no longer depend on the card-module one.

Right now LockCardViewModel builds its UpdateCardUseCase.CardUpdateRequest from lockCardVO.toPurchaseVO(), which is an extension imported from app.card.mapper. The conversion is being consolidated into MovementMappers under app.color.mapping. This screen is one of the callers that has to move. It is a focused swap. I replace the import and call MovementMappers.toPurchaseVO(lockCardVO) where the extension call was. The surrounding flow stays as it is: toggleLock(true) runs before the use case, and toggleLock(false) runs in the result callback. I am not adding a local wrapper extension, because that would hide the intended dependency and keep two entry points alive.

I still need to check that MovementMappers.toPurchaseVO takes a LockCardVO and produces the same purchase value the old extension did. Other callers of the card-module mapper probably need the same switch before the old one can be dropped. A test should pin down that the request passed to lockCardUseCase carries the expected purchase VO for a given lockCardVO.